In the permission-check procedure, the field that carries the extra name handed to the cache lookup is spelled `AV26GAMChacheAdditionalName`, with "Chache" where "Cache" belongs. The same misspelling shows up in sibling GAM procedures. It makes the code harder to search and read, and it looks sloppy next to the correctly spelled `AV24GAMCacheKey` and `AV25GAMCacheValue` fields beside it. The name should be spelled correctly everywhere it is declared, initialized and passed to the cache lookup. Behaviour must not change: the same keys, values and cache calls as today.

Today `gamcheckuserpermission` declares a private String `AV26GAMChacheAdditionalName`. It sets it to an empty string during initialization and passes it as the third argument to `gamgetcache.execute` in two places. One call uses the "com.genexus.gam.hasprmbyuser" key and the other uses "com.genexus.gam.prmbyuser". The field is private, and the only uses I need to cover are the declaration, the initialization and those two calls. The nearby fields already spell "Cache" correctly, so this one is a plain typo in an identifier, not a different concept.

The fix is to rename the field to `AV26GAMCacheAdditionalName` and update all four of those places together. Keeping the `AV26` prefix keeps the numbering in line with the other local variables. I could add a correctly named alias or leave the old field and deprecate it. Because the field is private, no outside code can depend on its name, so a clean rename is simpler. The same typo exists in `gamgetdefaultapppermissionvalue` as `AV22GAMChacheAdditionalName`, and I want to fix that in the same sweep so the spelling is consistent across the procedures that call `gamgetcache`. I'll also grep the project for "Chache", because other procedures probably share it. The sweep also cleans up a few other parameter names, such as `buf` becoming `parms` in the `setParameters` helpers and `id` becoming `remoteHandle` in constructors. Those renames touch no logic either.

The main risk is missing an occurrence, and the Java compiler will flag any I leave behind. The value passed to the cache stays an empty string, and the cache key strings stay exactly as they are, so cache entries are read and written the same way. A test only needs to confirm that the project builds and that the permission check returns the same results as before, including the path that reads from the cache.